The account client and the notes-lock preferences are set up by androidx.startup initializers when the app launches. We want to stop depending on app-start initialization for these. The screens that use them, such as send-verify-email and encryption settings, should set them up themselves. That way the repository and prefs are ready whenever those screens open.

Right now AccountRepository builds its Retrofit api in a nested ClientInitializer, an androidx.startup Initializer. It reads the base URL from R.string.account_server_url and uses a Moshi converter with KotlinJsonAdapterFactory. EncryptionStore's prefs are likewise opened by EncryptionPrefsInitializer. I'm replacing both with an explicit init(context) on each object, marked @JvmStatic so it can probably also be called from Java. SendVerifyEmailActivity and EncryptionSettingsActivity will call EncryptionStore.init and AccountRepository.init in onCreate, right after super.onCreate. EncryptionStore also has to become public, with prefs kept internal, so the activity modules can reach it.

Both activities call init, so repeat calls must be harmless. AccountRepository.init returns early if api is already initialized. That keeps the client built once for the whole process. EncryptionStore.init reopens prefs on every call, which should be fine because it uses applicationContext and the SharedPreferences instance should be the same each time. The provider entries for the removed initializers probably still sit in the manifest and need removing, along with the androidx.startup dependency if nothing else uses it. A test should check that calling init twice keeps the same api. It should also check that either screen works when opened first.